The album list adapter and its view holder use names that say the wrong thing. The bound MusicSet sits in a field called `song`, and the text view that shows the track count is called `artistText`. Indexes are plain `i`, and one inflate helper uses throwaway locals. Sibling adapters for folders, the home list and search share the same confusion. I want names that match what each value holds, so the code reads correctly. Behaviour must stay the same.

Today `holdAlbum` takes the item at index `i`, casts it to MusicSet and stores it in `holder.song`. It loads the art, sets the title, and writes the count plus `fragment.countSuffix` into `holder.artistText`. It then shows the divider for any index above 0 and makes it INVISIBLE for the first row. Nothing is broken, but each name misleads. A reader sees `song` and `artistText` and assumes a track and an artist, while the real values are a set and its count. `onCreateViewHolder` also routes the layout id through a local `int i` and a `viewT` variable for no reason.

I'll rename in place rather than add comments. A comment can't fix a field name at every call site, such as the `onClick` in AlbumItemHolder that passes the set to MusicMenuDialog and MusicListFragment. The holder fields become `playlist` and `countText`, and the index becomes `position`. The holder still finds its count view by the layout id `music_item_artist`, so no layout changes. I'll also drop the MusicSet cast on `items.get`. That only compiles if `items` carries its element type, so I still need to check where `items` is declared. The folder and home-list adapters get the same vocabulary (`countSuffix`, `countText`/`countView`) so the three read alike.

Since this is a pure rename, a test should confirm nothing changed. A set with a count of 12 should still render as "12" followed by the suffix. The row at position 0 should still have an INVISIBLE divider and later rows a VISIBLE one. Tapping the menu or the row should still pass the bound set.